On the video event report form, tapping 编辑 to doodle on the capture and then backing out of the editor without saving breaks the report: submitting afterwards no longer sends the captured picture the way it should. A cancelled edit should leave the form as if the editor had never been opened, so the original capture, or an earlier saved edit, is still the image reported. Users often open the editor just to look, so this matters.

Right now, when 编辑 is tapped, the form builds the save path from screenShotFile plus the current milliseconds and writes it straight into screenShotNew before it starts IMGEditActivity. onActivityResult reloads the preview only on RESULT_OK, but screenShotNew has already been changed whatever the result. After a cancel it names a file the editor never wrote. Submission probably prefers screenShotNew over screenShotFile when it is set, so it then tries to upload a missing file and the event goes out without a usable pic_url. That would explain the failure.

The fix is to keep the proposed path in a separate screenShotPending field and pass that to the editor. Only when the result is RESULT_OK for CODE_ERID_IMG, and a pending path exists, do I copy it into screenShotNew and load it into imScreen. I could instead clear screenShotNew on cancel, but that would throw away an earlier successful edit if a second edit is cancelled. Committing only on success keeps the last good image in every case. The comment about when screenShotNew gets its path needs updating to match. In the test, I open the editor, answer with RESULT_CANCELED, choose an event type such as 消防通道占用, and confirm. It should check that a new ipcVideoEvents record appears and that its pic_url points at the xfile download endpoint. That shows the original capture was still uploaded.